The minor-course reserve card calls the wrong activity and dialog methods. Tapping the agreement link only hides a loading state instead of opening the agreement panel. Confirming a reservation only refreshes course details instead of starting the sign-up check. Each action should do what the user asked for.

In MinorCourseReserveViewHolder, the agreement link's click listener calls activity.hideRootViewLoading(). That does nothing visible for a user who wants to read the agreement, so the listener should call activity.showPanel(). After the agreement guard passes, the reserve path calls activity.refreshCourseDetail(), which only reloads the page and never begins sign-up. It should call activity.startSignUpCheck(). The guard itself stays as it is: if the box is not ticked, the toast agree_agreement is shown and the method returns early. In showAlertDialog, the body text goes through ExDialog.setMessage. The presenter and fragment code I'm touching fill the body with setContent, so I'll use setContent here too and keep the chained right-button setup.

I still need to check that showPanel and startSignUpCheck exist on the activity type this holder uses, and that setContent returns the builder so the chain still works. A test should cover three things: tapping the agreement link opens the panel; reserving without agreement shows the toast and skips the sign-up check; and reserving with agreement triggers it.